The employee info card stretches to take up all the vertical space its parent gives it, instead of sizing to its contents. In lists or wrapped layouts this leaves cards too tall and full of empty space. Each card should be only as tall as its content needs.

Right now `EmployeeInfo` applies `fillMaxWidth()` and then `fillMaxHeight()` to the clickable, rounded outer container. The inner `Column`, which has `weight(1f)`, also calls `fillMaxHeight()`. Under a parent with bounded height, these modifiers force the card, and the text column inside it, to take the full available height, which causes the oversized cards. I am keeping `fillMaxWidth()`, since filling the width is correct. I will drop both height fills so the card wraps its content. The column keeps `weight(1f)` so it still takes the remaining horizontal space. Its top-start arrangement and alignment stay as they are.

I am not adding a fixed or minimum height, because that would make the card the wrong size whenever content changes. I still need to check the callers. One of them may rely on the card filling a grid cell or matching a sibling's height. If so, that caller should set the height explicitly. A UI or screenshot test should check that a card with short content, placed in a tall container, ends up no taller than its content plus padding, while still filling the full width.